Several test hosts each carry their own copy of the reflection loop that nulls a manager class's static singleton to simulate a fresh process. The copies differ: one looks classes up by string name, another clears a single field by its exact name. Singleton resetting in tests should go through one shared routine.

Right now ScreenCaptureHost.reset walks RecordScreenManage, NoticeManage, RecordScreenWindowManage, LookFileWindowManage, TailorScreenshotWindowManage, TailorScreenshotManage, GifManage and RecordDBHelper. For each class it sets every static field whose type equals that class to null. Issue6Managers.resetAsNewProcess does the same thing but loads its classes through Class.forName strings. DlnaTestHost.resetProjection only clears a field named "sProjectionScreenManage", so renaming that field would break it. I'll route all three through a varargs MediaListsHost.clear that takes class literals. That makes the class references checked at compile time, and the Field import in each host and the Modifier import in two of them go away. The field-matching rule (static, and the same type as the class) has to stay exactly as it is, so every singleton still gets nulled.

A related fix goes in DeviceDialogTest.tearDown. It should close livingRoom and bedroom only when they are non-null, so a setup failure doesn't turn into a NullPointerException that hides the real error and skips resetProjection. Tests should check that each manager's getInstance returns a fresh object after a reset.